Searches that contain characters such as '&', '#', '+' or accented letters produce broken query strings. Only spaces are turned into '+', so "tie & pin" splits the query and "café" goes out unescaped. The search text should be properly form-encoded. Separately, the pound and euro price-label lists each lack a higher top label before the "-" entry.

Right now searchStrForQuery only does searchStr.replaceAll(" ", "+"). That handles spaces and nothing else. An '&' in the search ends the fts parameter early, a '#' starts a fragment, and a literal '+' comes back out as a space. Non-ASCII characters are not escaped at all. The complete fix is to run the string through URLEncoder.encode with UTF-8. That still turns spaces into '+' and percent-escapes everything other than letters, digits and '.', '-', '*' and '_', so I don't need a growing list of replaceAll calls. Because encode declares UnsupportedEncodingException and UTF-8 is always present, I'll wrap that exception in an IllegalStateException. The doc comment needs updating to match.

A test through getFilter should pin the exact output for "tie & pin+clip #2 café", checking the %26, %2B, %23 and %C3%A9 escapes. In the price tables I'm adding "£2,500" and "€5.000" just before "-". The label test should loop over each currency, resetting the cached priceStrings each time, and check that bucket 6 is the zero label and bucket 16 is still "-".